Page capture configuration still gets its allowed page types from the old page-type resolver in the pagetypes package. Page-type resolution now belongs with the app flow code. Capture configurations should use that resolver so the allowed page types follow the flow's own rules in one place.

Today createPageCaptureConfigurations in PageCaptureManager imports PageTypeResolver from the pagetypes package and calls its resolve method with the flow, the number list and the requested page type. It then logs "Allowed page types:" and builds its configurations from whatever iterable comes back. To move this consumer over to the resolver in app.flow, I change the import and call that class's resolvePageTypes method with the same three arguments. Nothing downstream needs to change because it still receives an Iterable of PageType.

Before switching, I still need to check that resolvePageTypes takes the same parameter order and gives the same result for empty number lists and for page types a flow does not allow. A quiet difference there would change which captures are configured. I also need to find any other callers of the old resolver, which probably have to move in step. A test should pin down the allowed page types returned for a few representative flows and page types, so the result matches what the old resolver produced.